The quick-deduction bracket table for annual taxable income is duplicated: the reward calculator has its own copy, and the tax result screen has an inline nested ternary of the same values. Keep one shared definition so both calculations stay consistent and a bracket change happens in one place.

Right now RewardCalculator.calculateReward annualises the monthly input (times 12, less 60000) and subtracts a deduction from its own public getQuickDeduction(long). The tax result activity computes its deduction with a nested ternary over a float total. The thresholds and amounts are identical in both places (36000/0 up to 960000/85920, then 181920), but they are two copies that can drift apart. I'm moving the table into TaxHelper as a single static method. Both callers will use it, and I'm deleting the local copies. getRewardRate stays where it is.

The shared method takes a float. The activity passes a float total, and the reward code widens its long. Large longs can lose precision when converted to float, but amounts near the bracket bounds should convert exactly. The public getQuickDeduction on RewardCalculator goes away, so any other callers probably need a look. A test should pin each bound with ≤ semantics, for example 36000 giving 0 and 36001 giving 2520. It should also check the worked example: salary 10000 gives a deduction of 2520 and tax 3480.